Verbose trace logging in the video ad download path is useless today. Messages such as the downloaded video file path, whether the old video directory was renamed, and file-deletion errors get built but never logged. Only a caller location appears. These messages should actually show up in the trace log so download and cache problems can be diagnosed.

In onDownloaded, the code builds a StringBuilder ("Video file: " plus the path, "File renamed: " plus the rename result, "error in file deletion: " plus the exception message) and then throws it away. It then calls the no-argument Logger.trace(), which only logs the caller's class, method and line. The useful detail is lost. The same dead-StringBuilder pattern appears around Logger.debug() and Logger.log() in other classes, so this is a codebase-wide fix. I'm changing Logger.trace to take the message string and dropping the argumentless Logger.log. That means every caller of those has to be updated together. The no-argument debug() probably stays for now, though its remaining callers need a look.

The rename call sits inside the log expression, so I have to keep it evaluated unconditionally. The directory rename must still happen exactly once, before deleteDirectory, whatever the log level. A null path simply concatenates as "null", which is fine. A test should check that trace receives "Video file: " followed by the path. It should also confirm the rename-then-delete sequence still runs, leaving a fresh video directory.